The iSCSI listings break on an empty database. If the zvol, target, extent or target-to-extent table has no rows, the list call fails and returns null instead of an empty list, so an empty table looks like an error. Zvols are also matched to the wrong volume: a volume named "tank" picks up zvols stored under "tank2".

Updating a target can fail partway, after the array has already renamed it. The stored row then no longer matches the array, and the caller is not clearly told the update failed.

Listings of empty tables should return empty lists, zvols should match only their own volume, and a partly failed target update should report failure while the stored row matches the array.

Each of getZvols, getTargets, getExtent and getTargetExt loads every DB row with getAll and then logs a field of element zero, such as zvolList.get(0).getVolume() or tgtList.get(0).getIscsi_target_name(). It is only a debug line, but on an empty table get(0) throws. The surrounding catch swallows the exception and the method returns null. The existing comments say as much. So an empty table and a real failure look the same to the routes, and the routes probably turn that null into something other than "[]".

The fix is to stop reading element zero. I could wrap each log in an isEmpty check, but logging the list size keeps the debug output useful and needs no branch. The size is also arguably more informative than one arbitrary row. I apply the same change to all four methods so they behave alike.

In getZvols the match is zio.getVolume().contains(volume.getName()). The stored value is a device path like "/dev/zvol/tank/vm1", so contains lets "tank" match paths under "tank2". It could also match any path that merely includes the name somewhere. I match on the prefix instead: startsWith("/dev/zvol/" + volume.getName() + "/"). The trailing slash is what rules out "tank2". A nested path like "/dev/zvol/tank/sub/vm1" still belongs to tank, which seems right. This assumes stored paths always take that "/dev/zvol/<volume>/" form, as the comment describes. Rows stored in any other form would stop matching, so the code that writes them still needs a look. The case-insensitive name comparison and the storage id check stay as they are.

The target update has a subtler problem. The catch only logs, and then the method returns tgt. Per the comment, tgt holds whatever the array returned before the failure, or null. When the array has already applied the rename and a later step throws, such as one involving the target group, the caller gets a non-null target as if it had succeeded. The DB row probably still carries the old name, because the DAO update sits later in the try. I could try to roll the array back, but that is another remote call that can fail in its own right, and it fights whatever else is changing on the array. Keeping the row in step with what the array actually holds is simpler and honest. So in the catch, if tgt is non-null I call targetDao.update(tgt), and then I return null in every failure case so the route reports failure. If the failure comes before the array returns anything, tgt is null and the row is left alone.

I still need to check that targetDao.update accepts the object the array returned, with its id intact. I also need to check that the update route renders a null result as an empty body rather than failing on it.

Tests should pin down two things. First, with all four tables emptied, /iscsi/zvol, /iscsi/target, /iscsi/extent and /iscsi/targetExt each return "[]". The rows must be restored afterwards so other tests are unaffected. Second, when a target's group is deleted directly on the array and the target is then renamed through the update route, the response signals failure with an empty body. Listing targets afterwards should show the new name, so the row follows the array. A case with volumes "tank" and "tank2" would also usefully cover the prefix match.